The blocked-rooms list calls its adapter through opaque one-letter methods: J, d and r() followed by f() or h(). Nobody can tell from reading it what a refresh or a load-more actually does to the list. The calls should use the adapter's readable list and load-more methods, and paging should behave exactly as it does now.

In BlockedPresenter, after a page arrives, refresh replaces the list with J and load-more appends with d and then calls r().f(). After either path, isEnd triggers r().h(). Judging by how the same letters sit in paging code elsewhere, J is setList, d is addData, r() is the loadMoreModule, f() is loadMoreComplete, and h() is loadMoreEnd with no argument. The g(Boolean) calls in other presenters probably map to loadMoreEnd(flag). I am renaming one-for-one to those names across the presenters and handlers that page through the adapter, including setEmptyView for H and data for a_4. I am not restructuring anything.

Behaviour must not change. The isEnd check still runs after refresh as well, and the page counter still advances after a refresh. The bare h() becomes the no-argument loadMoreEnd(), not loadMoreEnd(true), so the footer's visibility stays the same. A test should check that refresh replaces the items, load-more appends them and completes, and isEnd ends loading in both cases.